The notifications screen has fallen behind the components it builds on. The argument names it passes to the presenter, the list adapter and the toolbar back-button helper no longer match what those take, so the screen needs to line up with them again. Tapping a notification that has no comment attached should still open the notification screen, with both id and parentId null in what it receives, but the screen's open-video callback should take a non-null comment and not have to handle null. Back navigation, list clicks and presenter setup should behave as they do now.

The fragment builds its `NotificationsPresenter` with `data`, `clientSettingsManager` and `appContext`. It builds `NotificationsAdapter` with `clientSettingsManager` plus `itemClick`, `profileClick` and `followClick` lambdas, and calls `ToolbarHelper.initToolbarWithBackButton` with `isBackEnable`, `defaultArrowDrawableId`, `isArrowBlack` and `leftButtonAction`. Those names have probably drifted from the current signatures, so I update the named arguments: `arguments`, `settingsManager` and `context` for the presenter; `settingsManager`, `onItemClicked`, `onProfileClicked` and `onFollowClicked` for the adapter; and `showIcon`, `icon` and `listener` for the toolbar. The helper has nothing that matches `isArrowBlack`, so that argument goes. I should check that the back arrow still looks right without it. The values passed in stay the same, and the click lambdas still read `presenter` lazily.

`openVideoNotifScreen` currently takes `CommentDataShort?`, and its doc says a null comment still navigates with null id and parentId. I would rather keep the callback non-null and have the presenter handle the missing comment. In `onNotificationClicked`, inside the existing `presenterScope.launch`, it can pass `notificationData.comment ?: CommentDataShort(id = null)`. The fragment then takes a plain `CommentDataShort` and bundles it as before. I also rewrite the KDoc to say the presenter passes an empty comment. The view-state interface that declares `openVideoNotifScreen` has to drop the nullable type as well, and any other implementers or test doubles need a look.

One edge case is that `CommentDataShort(id = null)` should leave `parentId` null too. That depends on the default in its constructor, which I still need to confirm. A presenter test should check that a notification with a null comment calls `openVideoNotifScreen` with an object whose id and parentId are both null, and that a real comment is passed through unchanged. A fragment or UI test should check that the back button still calls `navigateBack` and that the three adapter callbacks reach the matching presenter methods.